On the call detail screen, after new calls in the same room come in, the screen's current call record is not the newest one, so later actions work on a stale entry. The initial load path should also update the view safely when the record comes from the database.

When the presenter finds a cached call in the database through CallManager.getCallInfoFromDb, it calls handleCallInfoWithPush right away on whatever thread it is on. That is probably not the main thread, and this function touches the view. Posting it through a Handler on Looper.getMainLooper() keeps the database lookup where it is and moves only the view work to the UI thread. The branch that calls CallManager.updateCallInfo is left alone here. Whether its callback already runs on the main thread still needs a look.

In the UserCacheChangeEvent handling, newer records are prepended into callInfoList, but this.callInfo is then set to the local callInfo instead of the newest record. I want it to be callInfoList[0]. That is only the newest if getCallListFromDbByRoomTagAndItem returns rows newest first, so that query also has to order by startTime descending. Right now it has no order. The `!!` assumes the list is non-null at that point, so that is worth confirming. A test should insert several later calls and check that the presenter's callInfo matches the one with the greatest startTime.